When the refund result screen opens without a "deposit" value, or with an empty one, it shows "¥0.01". That looks like a real refunded amount and can mislead users. When no amount was passed in, the screen should show no amount at all rather than an invented one.

In RefundResultActivity's onCreate, I read the "deposit" string extra. If it is null or empty I replace it with "0.01", then always set refundValueText to "¥" plus that value. The comment above describes this fallback. A missing extra therefore shows up as a concrete but made-up refund figure. I'd rather only set the text when a non-empty deposit actually arrives. In that case it stays as passed, prefixed with ¥, with no number formatting. I could substitute a different default, such as "0" or a dash, but any default is still a value the caller never gave. Leaving the text unset keeps whatever the layout defines for refundValueText, which probably still needs a look to confirm it's blank or suitable. I'll update the comment too.

A test should pin down three cases. A missing extra leaves the view's text untouched. An empty string behaves the same way. A value like "12.5" renders as "¥12.5".